The idle screen timer in ResetPasswordActivity builds a new single-thread executor every time it restarts, and it restarts on each stop/start pair. Those executors are never reused or shut down, so threads pile up over the activity's life. Restarting the countdown should reuse threads rather than keep creating executors.

Right now startScreenTimeOutThread creates a new MyThread and then replaces ex with a fresh Executors.newSingleThreadExecutor() on every call. stopScreenTimeOutThread only clears the running flag on the old MyThread; it does not shut down the old executor. Each restart therefore leaves an orphaned executor behind, probably with an idle worker thread that is never reclaimed. A single-thread executor cannot simply be kept and reused, because the old MyThread may still be finishing its loop after its flag is cleared. The new task would then wait in the queue and the countdown would start late.

So I create the executor lazily, only when ex is null, and make it a cached thread pool. A new MyThread can run at once on another thread while the stopped one winds down, and spare threads are reused. I still need to check whether ex is shut down anywhere, such as onDestroy. If so, a later call would try to execute on a terminated pool, and that path should set ex back to null. A test should check that repeated stop/start cycles stop adding threads and that each restart resets the idle countdown at once.